The list-based selection fragment has to cast the adapter's items to a list of its element type in two places, and both casts carry an unchecked-cast suppression. The adapter should hand back a properly typed list, so the selection lookup and the selected-item query compile cleanly without casts or suppressed warnings and stay type-safe.

Right now refreshSelection and getSelectedItem in SelectFromListBaseFragment both take adapter.getItems() and cast it to List<T>, each under @Suppress("UNCHECKED_CAST"). That means the adapter probably returns a list whose element type is not tied to T, so the compiler cannot check that the fragment's filter (findFirstFilter) and index matching run on the right type. The real fix is to make the adapter generic in the fragment's element type so getItems() already returns List<T>. Then both casts and both suppressions can go, and an unchecked cast warning no longer hides a real mismatch.

Behaviour should not change. refreshSelection still falls back to the adapter's items when content is null and returns early if that list is empty. getSelectedItem still returns the first item that matches findFirstFilter, or null. What else needs changing is outside this file: the adapter class and every subclass that builds an adapter all need the type parameter, and that still needs a look. A test should check that getSelectedItem returns the matching item and returns null when the adapter is empty.